Loading a picked photo in the tracker UI has its own copy of the "decode bounds, pick a power-of-two sample size, decode, rotate by EXIF" routine. The picked-bitmap loader used for QR scanning has the same routine, differing only in the size target (2048 vs 2000). Keep one implementation so the two loaders cannot drift apart, without changing how either one behaves.

Right now `Context.loadPhoto` opens the URI twice. It first decodes bounds only, then doubles `sample` while the longest side divided by `sample * 2` stays at or above 2048. It decodes with that `inSampleSize` and passes the result through `ImageUtil.rotateByExif`, all inside `runCatching` so any failure becomes null. `loadPickedBitmap` in the other file does the same work with 2000 as the target. Another difference is that it throws a localized error when decoding returns null. I'm pulling the shared body into `decodeSampled(ctx, uri, side)`. It returns a nullable Bitmap, and the rotation sits inside `?.let` so a null decode stays null and is not passed on.

Because the helper returns null instead of throwing, each caller keeps its own failure handling. `loadPickedBitmap` turns null into its "Cannot read the image" error, and `loadPhoto` still wraps the call in `runCatching { }.getOrNull()`. That still covers the `!!` on `openInputStream` and any exception from decoding. The helper also lets `BitmapFactory` and `ImageUtil` go from this file's imports. A test should check that a large image comes back at the same sample size for both targets, that EXIF rotation is still applied, and that an undecodable URI gives null from `loadPhoto` and the error from `loadPickedBitmap`.